On the item dashboard, refunds have no proper row entry point of their own. Today the refund rows are drawn inside one shared list-building helper, together with the card, tickets, loading and error states and upgrades. The list's callers need each refund rendered as its own composable that takes a modifier. It should show the refund's type as the label, falling back to the localized "Return" text, followed by the amount and date.

Right now refunds appear only inside a LazyListScope extension that builds the whole dashboard list. It casts each entry of refundTransactions to Refund and calls TransactionRow with refund.type or the fan_owned_item_action_return string, then the amount and date. No modifier is passed. That helper is being split up so that the list content and its rows each own their pieces. The upgrade row is moving to its own entry in i_2, and the ticket row becomes its own object. So the refund row needs a home that the list can call per item. I'm putting it in k_2 next to the payment methods page, as a static function in the compiler's form that takes the Refund, a Modifier, the Composer and the changed flags. It runs through the existing compose helper, the same way PaymentMethodsScreen already does there.

The label logic stays exactly as before: a null type falls back to the localized "Return" string, and a non-null type is used verbatim, even if it is empty. The modifier now passes through to TransactionRow, which probably needs to accept one now; that is worth checking. I also need the Refund, R, stringResource and TransactionRow imports, and the class comment should list the new piece. A test should check that a refund with a null type renders "Return", and that one with a type renders that type along with its amount and date.